Many classes, including the filter spacer provider, check parameters for null through `wi2.h` from the `com.tradplus.ads` package. That ties SDK and editor code to an ad library's helper just for a null check. The checks should use the standard Kotlin runtime helper, and their behaviour should not change.

In `FilterSpaceProvider.convert`, `helper` and `data` are checked with `wi2.h(value, "name")` before `setGone` runs on `R.id.item_filter_space` with `data.hasLine`. The same call checks constructor, setter and method arguments in events, pojos, croppers and path helpers across the project. The helper's name is unclear and it comes from the `com.tradplus.ads` package, so editor code depends on an ad SDK for what is really `Intrinsics.checkNotNullParameter`. Since the code already imports `kotlin.Triple` elsewhere, the Kotlin stdlib is probably on the classpath. Swapping the import and the call is cleaner than writing a local checker.

The parameter-name strings stay the same, including `"<set-?>"` for setters and `"aiGeneratorDetail"` in `AigcUtils`, so the messages are probably unchanged. I still need to check that `wi2.h` throws on null the way `checkNotNullParameter` does. Every file still importing `wi2` needs the same edit. A test should check that calling `convert` with a null `data` throws and names `data`, and that a valid call still sets the visibility as before.